At checkout, the user details form lets someone who is registering submit with an empty password or confirmation. When the site forces member registration, it also skips the check that the two passwords match. Registration should require both password fields and require them to match. A user who is already logged in should not be asked for a password.

Right now validateRequiredFields marks only first name, last name, telephone and email as required, and telephone stops being required when selectedStore.hidePhoneNumberAtCheckout is set. The password fields are never required. passwordsMatch returns true whenever the registration box is unchecked or siteConfig.isMemberRegistrationForced() is true. So forced registration is exactly the case where a mismatch gets through, which is backwards. I'll treat the user as registering when registrationCheckBox is checked, or when registration is forced and userSession.isLoggedIn() is false. Only then do I compare etPassword with etVerifyPassword. That stops a logged-in user from being blocked on forced sites.

I'll also add etPassword and etVerifyPassword to the required set. One thing to check: if those fields stay in formFields when the user isn't registering, they'd now be flagged as empty. The loop or its callers probably already skip hidden or unregistered fields, but that still needs a look. Tests should cover forced registration with mismatched passwords failing, a logged-in user passing, an unchecked box passing, and empty password fields failing while registering.